The Wire message classes in package ixtemex, starting with Customer, don't fit the standard Wire and okio APIs. Their unknown-field bytes come from a project-local type, and each ADAPTER is typed as its concrete adapter class. They should use okio's ByteString and expose a ProtoAdapter of the message type, so the classes work with ordinary Wire code.

Right now Customer imports n_2 from zn, so the unknown-field bytes are probably not okio's ByteString. The companion ADAPTER is declared as CustomerAdapter. The Java CustomerAdapter currently extends raw ProtoAdapter, takes a MessageType2 and uses ByteSequence, and it is being moved to KClass and ByteString at the same time. If I keep the import alias n_2 but point it at okio.ByteString, the rest of the class body stays untouched. Customer::class is a KClass, so it already matches the new constructor parameter.

CustomerAdapter extends the raw type, so its instance can't be assigned straight to ProtoAdapter<Customer>. An explicit cast covers that and gives callers the generic type. It is probably an unchecked cast, so I expect a warning. Making the Java class generic would be cleaner, but it would touch every adapter. Amount, Price, Address, Product and ProductList need the same treatment. A test should round-trip a Customer through ADAPTER.encode and decode, including unknown fields.